The action-mode popup's fade-in code depends on a local animation wrapper (`ViewAnimation`) instead of the standard AndroidX view animation API. This leaves a parallel abstraction to maintain and keeps the host's fade animation field out of step with what `ViewCompat.animate` actually returns. The popup code should use the AndroidX types directly, with its show-and-fade behaviour unchanged.

In the non-zero mode, `PopupRunnable` shows `actionModePopup` at gravity 55. It cancels any running `host.fadeAnimation`. If the sub-decor is installed, non-null and laid out, it sets the action mode view's alpha to 0 and starts a fade to 1 through `ViewCompat.animate`, attaching a `PopupAnimListener`. Both the cancelled animation and the new one are typed as `ViewAnimation`, which is the only reason this file is tied to that wrapper. `ViewCompat.animate` already hands back a `ViewPropertyAnimatorCompat` with `alpha`, `setListener` and `cancel`, so I can name that type and import `ViewCompat` from androidx.core.view. Keeping a wrapper around it adds nothing.

The control flow stays exactly as it is: cancel before starting, and the same laid-out guard. The `fadeAnimation` field on `PopupWindowHost` probably needs retyping to match, and I should check that `PopupAnimListener` implements the AndroidX listener interface. A test should confirm that a prior fade is cancelled and that the view ends up at alpha 1 once the sub-decor is laid out.